The aircraft owner search callback does not build against the standard Kotlin and coroutines libraries. The query truncation call and the type used for the running search job do not match those APIs. It needs to compile while still capping stored queries at 120 characters and cancelling any earlier search.

Today the callback bumps `loadedCount`, cancels the previous `searchJob` if there is one, and stores a new `AircraftOwnerSearchState` built from the query. There are two problems. `StringsKt.take(120, ownerQuery)` passes the count first, but the stdlib's JVM form takes the string first and the count second. The job is read into a `Deferred` local, yet the view model's `searchJob` is probably a plain `Job`, since `launch` returns one. Casting to `Deferred` would compile but fail at runtime, so I type the local as `Job` and import `kotlinx.coroutines.Job`. `cancel(null)` still resolves on `Job`. The declared type of `searchJob` in the view model still needs a look.

The behaviour should stay the same. The counter is still bumped before the old job is cancelled. Queries of up to 120 characters are stored whole. Longer ones keep only their first 120. Tests should check that a 200-character query stores exactly its first 120 characters, that a second query cancels the first job, and that `loadedCount` goes up on every call even while a search is still running.